The alarm screens rely on bare integers to mean different things: 0 and 1 for whether the alarm editor is adding or modifying an alarm, and 0, 1 and 2 for a list row's normal, edit and delete state. Readers have to guess what each number means, and the sender and receiver of the editor intent can drift apart. Named values should replace these numbers wherever they are used, with no change in behaviour.

In the new-alarm activity, alarmType defaults to 0, is read from the intent's "alarmType" extra with 0 as the fallback, and is compared with 1 in two places: once when loading the stored alarm through LogicCenter.getAlarmModel(alarmIndex) to fill the working copy, and once when writing that copy back on save. The list activity sends 0 when adding, and the adapter and AlarmEntity use 0, 1 and 2 for row states. I'll use the shared constants in the utils Constant class: ALARM_TYPE_ADD and ALARM_TYPE_MOD for the editor mode, and ALARM_LIST_STATE_NORMAL, ALARM_LIST_STATE_EDIT and ALARM_LIST_STATE_DELETE for rows. Keeping them in one place means the intent's producer and consumer refer to the same symbol. I'm choosing plain int constants over an enum because the value travels as an int intent extra and is stored in a public int field, so an enum would mean converting at every boundary.

The values have to stay exactly 0 and 1 (and 2 for delete), or default and fallback behaviour shifts. The default field value and the getIntExtra fallback must both be ALARM_TYPE_ADD, so an intent without the extra still opens in add mode. The existing "0 is normal and 1 is edit" comments still match. A test should check that starting the editor with ALARM_TYPE_MOD and a valid index loads and saves back into the stored alarm, and that add mode, with or without the extra, does not.